The single-page screen and its callers identify WordPress pages and font styles with bare numbers. Examples are 2, 81, 83, 105, 108, 6348, 6358, 24694 and 85998 for pages, and 1 and 2 for typefaces. The same numbers are repeated in the navigation drawer, the video page screen and several list adapters. Nobody can tell what 24694 or a font style of 2 means without tracing it, and changing a page ID means hunting through several files. Each page ID and font style should be readable by name and defined once, so that every screen stays consistent. What users see must not change.

Right now SinglePageFragment sets its toolbar title with a `when (pageNumber)` over raw integers. A second `when` picks the header image from the same integers, and any unmatched page, 83 for example, falls back to the bod.asia map image. The title and detail typefaces come from `GeneralHelper().getFontTypeface(context!!, 2)` and `(context!!, 1)`. HomeActivity passes the same page numbers through `bundleOf("selectedPageNumber" to ...)`. SinglePageWithVideoFragment matches 86 and 24696. The adapters use font style 2 for titles and 4 for dates. The numbers carry meaning that lives only in the developer's head.

I want one shared home for these values, and the project's application package is the natural place: `TibetNetUtil`. I'll give each page ID a name that states the page and its language, such as `tibetAtGlanceEnglish`, `constitutionEnglish`, `greenBookEnglish`, `hisHolinessEnglish`, `historyOfTibetEnglish` and `historyOfTibetTibetan`. The font styles get `TITLE_TEXT`, `BOLD_TITLE_TEXT` and `LIGHT_TEXT`. I considered a per-file companion object, but the IDs are shared between the activity that navigates and the fragments that receive them, so the constants belong in one shared place. An enum would force changes to the bundle type and to `getFontTypeface`'s signature for no real gain, so plain Int constants keep every call site compatible.

The key requirement is that nothing behaves differently. Every constant must carry exactly the literal it replaces. The most error-prone cases are the two Tibetan-script pages, because their names cannot be checked against the title strings by eye. 2 becomes `historyOfTibetTibetan` and 24694 becomes `nationalFlagTibetan`, and I need to confirm each value when I define them. The comment about unmatched pages keeping the existing toolbar title still holds. The image `when` must keep its `else` fallback, so 83 still gets the default map even though it now has a name. In Kotlin, `when` works with non-const vals, but if I declare these as `const val` the compiler can also flag an accidental duplicate branch, so I'll make them const. While I'm in the image block I'll also drop the pointless `var imageURL = ""` followed by reassignment and bind the `when` result directly to a `val`.

Several other places have to change in the same pass. HomeActivity's navigation calls need the page constants, including `nationalAnthemEnglish` for 86 and a category constant, `newsFlashChinese`, for category 3. SinglePageWithVideoFragment's title switch and typefaces need them too. The RelatedVideoAdapter and SavedListAdapter title and date typefaces need updating, and probably the other list adapters that call `getFontTypeface` as well. Each of these files also needs the import added. I should search the project for any remaining numeric `getFontTypeface` calls and `selectedPageNumber` literals so that no file is left half converted.

One risk is that the navigating side and the receiving side drift apart if one of them still uses a literal. Sharing constants removes exactly that risk, provided I finish the sweep.

A test should check the mapping from page number to toolbar title and header image URL for each named page. It should confirm that 83 still gets the fallback image, and that a page number with no case leaves the title alone. A simple unit check that each constant equals its former literal value would lock down the refactor cheaply.